Code across the room module reaches the current event dispatcher in inconsistent ways. The member management screen should register and unregister itself as the dispatcher's current fragment through the same entry point the rest of the module now uses. This keeps room events reaching the screen reliably.

Today MemberManageFragment registers itself with QuariDorEventDispatcher.dispatcher?.setCurrentFragment(this) on creation and clears it with setCurrentFragment(null) in onDestroy. Its sibling MemberKickedFragment, and many other callers such as RoomViewHolder, MuteBusiness and the song list dialogs, are moving to QuariDorEventDispatcher.getInstance(). Service lookups are also moving from findService to getService. If this fragment keeps using the old property while everything else uses getInstance(), it could register on a different path than the one others read. I switch both the registration and the clearing calls so they go through the same accessor and stay paired.

The null-safe call stays, so a missing dispatcher still just skips registration. In onDestroy, the early return before super.onDestroy() still skips the clearing call on that path, so that behaviour does not change. The dataManager read still goes through .dispatcher. It probably resolves to the same object, but that needs a look. A test should check three things: the fragment becomes the current fragment after creation, it is cleared after a normal destroy, and nothing throws when no dispatcher exists.